The bill-info screen registers its playback listener through an opaque interface, X0.U_2.d_2, whose callbacks are all named a, b or c. To reach the one callback that matters, the code has to stub out roughly a dozen overloads that only forward to V_2. It is hard to tell which overload reacts to playback state, and any change to that interface breaks compilation. The listener should hook onto the player's public listener API, override only the playback-state callback, and keep its current behaviour: react to state 4 once per screen and guard against a detached host.

Right now registerPlayerListener passes an anonymous U_2.d_2 to playerComponent.player.a(...). The only overload with real logic is a(boolean playWhenReady, int playbackState). It acts on playback state 4, checks host because a callback can land after onDetach has nulled it, and sets inquiryState to "bill_id". onCreateView later resets it to "start". Every other override, such as a(), a(int), b(int), c(boolean), a(S_2), a(d0_2, o_2), the deprecated three-argument timeline one and a(B_2), just forwards to a static helper on V_2. Each one exists only to satisfy the interface. That is why the file imports B_2, S_2, U_2, V_2, f0_2, o_2 and d0_2. Several overloads differ only by parameter type, so it is genuinely unclear which one fires for which event.

I'll switch to com.google.android.exoplayer2.Player and register with addListener(new Player.EventListener()). Then I override only onPlayerStateChanged(boolean, int) and move the existing body in unchanged, so the state-4 check, the host guard and the inquiryState handling stay as they are. I'm not keeping a thin adapter over U_2.d_2. That would still mean carrying every stub and every opaque import. I'm assuming the EventListener methods I don't override have defaults, since I remove all the forwarding stubs, and I still need to confirm that for the ExoPlayer version this project uses. I also need to confirm that playerComponent.player really exposes addListener. With the overrides gone, the X0, M1 and w1 imports can go too.

The same pattern appears in PhoneBillFragment, AccountInfoFragment and BillPayFragment, and they get the same treatment so that no fragment still depends on U_2.d_2. A test should drive a player through to state 4 and check that inquiryState becomes "bill_id". It should also check that a later state-change callback after detach, with host null, does nothing. Finally, it should check that other player events no longer trigger anything.